Tapping the "Sub" reminder notification just opens the main screen, the same as every other reminder. Users who tap a subscription reminder should land directly on the subscription screen, so the reminder leads to the thing it is about instead of leaving them to find it.

Right now AlarmRelaxReceiver builds one content intent for every reminder type. It always targets MainActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The "Sub" reminder uses index 0, so I can pick the target class on that index: SubActivity for index 0 and MainActivity for the rest. The flags stay the same. A per-type lookup table would be more general, but only one type needs a different screen, so a single conditional is enough. I'll also note in the class comment which screen each type opens. SubActivity probably needs to be able to start fresh in a new task. I should check that its manifest entry allows this.

In RemindersTest I add a test that launches the app and fires "Sub". It then gets the posted notification by NOTIFICATION_ID from the shadow NotificationManager. Finally it checks that the saved intent behind the contentIntent names SubActivity as its component class.